In WalletCardContinueDismissListener, the local that holds logConfig.dialogAction is named "str". That name tells a reader nothing, so the positive/negative branching is harder to follow than it needs to be. We want meaningful local and parameter names here and in the sibling listener, callbacks and task classes, with no change in behaviour.

In the dismiss handler, after the shouldSkipDismiss check, the code copies logConfig.dialogAction into a local called str. It then compares str against "dialog_positive" and "dialog_negative". The positive branch records a trace event and calls queryNfcCardSupportState with 500L and a GoToWalletCallback. The negative branch logs "Ignore and continue" and records its own trace event. The comment above the comparison already speaks of dialogAction, while the code says str, so the two read out of step. Renaming the local to dialogAction lines them up. I keep it a plain rename rather than inlining logConfig.dialogAction into each comparison, so the field is read once, exactly as now.

Nothing about control flow changes. A null dialogAction still fails on the first equals call. Any other value still falls through both branches without calling queryNfcCardSupportState. The same cleanup covers WalletCardDeleteDismissListener's switch local, the Biometric*/Login task constructors, the wallet remove/query callbacks, and the token-invalid button listeners' cause code. A test would only need to confirm that the positive, negative and other actions trigger the same calls as before.